The generated binding classes' static inflate methods each read the data binder mapper from their own holder, either BindingMapperHolder.mapper or BindingUtils.bindingMapper. They should all read one shared mapper, the one data binding itself owns, so that initialisation happens once and in a consistent way across every binding.

Right now ImageLinearBinding's two static inflate overloads each read BindingMapperHolder.mapper into a local and then delegate to another inflate overload. The local is never used; the read only exists so the holder class gets initialised, as comments in similar bindings say. LoginBinding does the same through BindingUtils.bindingMapper, so two separate holders are in play. I'll point both overloads at DataBindingUtil.sMapper instead, which means adding the androidx.databinding.DataBindingUtil import. The delegation calls stay exactly as they are.

I'm keeping the dummy read rather than deleting it, because the class-initialisation side effect is the whole point of the line. The same edit has to go into every binding class that still uses either holder, and I should check whether BindingMapperHolder and BindingUtils are referenced anywhere else afterwards. A test should confirm that both overloads still return a binding and that DataBindingUtil.sMapper is initialised after the first inflate.